The sprite-rectangle and frame tables in the shared canvas base class carry names that have nothing to do with what they draw. Entries called blank, warrior, cannon, title, pause, cursor, dust, smoke, cloud, sun, bird, enemy and wind actually feed the area components A–K and their destroyed states, the explosions, fire, projectile, tower and tree animations, and per-area offset data. Anyone tuning a sprite has to trace every use to learn what a table is for. Please give these tables names that say what they hold. Every coordinate and value, and all in-game behaviour, must stay exactly as it is.

Each rect in the base canvas is six ints: source x, source y, width, height and two draw offsets. The frame tables are arrays of those rects. The numbers are fine; the names are misleading. The loader in the catapult canvas builds the areas sheet from a list that starts spriteBlankRect, spriteWarriorRect and ends resumeRect, quitRect, with cursorRect as the sheet for GAME_COMPONENTTYPE_AREA_H_TOWER. It loads explosion1.png with buttonFrames, explosion2.png with tileFrames, fire.png with numberFrames and towera.png with crateFrames. The projectile sheet uses dustFrames, with smokeFrames as ACTION_FLY_LEFT. The trees sheet takes groundRect for ACTION_DEFAULT, cloudRect for ACTION_BURNED and explosionFrames for ACTION_HIT. The MO_15, MO_16 and MO_18 config entries get enemyFrames, enemyOffsets and windForces. No reader could guess any of that from the names.

My fix is to rename the tables after what uses them. The twenty-two area rects alternate between an intact and a destroyed image for each letter, so they become areaARect, areaADestroyedRect and so on through areaKDestroyedRect. The cursor rect becomes areaHTowerRect. The animation tables take the name of their sheet: explosion1Frames, explosion2Frames, fireFrames, towerAFrames, projectileFrames and projectileLeftFrames. The tree entries become treeRect, treeDestroyedRect, treeHitFrames, treeBurnedRect, treeBurnedDestroyedRect and treeHitBurnedFrames. I'm inferring the three I haven't traced (hillRect, sunRect, birdFrames) from their matching 40x53 grid and offsets, so I still need to check how the trees sheet actually uses them. The byte tables become areaEffectOffsets and areaPositions, and the three-int table becomes towerFall.

I could leave the names alone and add a comment to each one, or move the data into a resource file. Comments would still leave the wrong names at every use, and a resource file would change how data loads, which is a bigger risk than this job needs. A plain rename changes no behaviour and fixes the problem where people read it.

The main risk is mixing up values while renaming. Each rename has to keep its exact row of numbers, and the order of the area list must stay intact, because the loader's loop over 11 letters probably reads the list in intact/destroyed pairs. The comment on the reversed projectile strip names the other table, so it must point to projectileFrames. The towerAFrames comment still mentions crateRect, which I am not renaming, so I need to check whether that rect is still called that. spareRect0 keeps its name and values. These are arrays, not compile-time constants, so no stale inlined copies survive elsewhere. Still, every reference to the old public names in other classes has to be updated, and I need a project-wide search to be sure nothing else uses them.

Beyond the loader's sheet construction and config entries, nothing should need to change. The sheet keys such as GAME_EXPLOSION1 and ACTION_FLY_LEFT, and the MO_ numbers, stay exactly as they are. Only the Java identifiers move.

A test should pin the data, not the names. For each sheet key and action, it should check that the loaded rectangles match the earlier coordinates and offsets. For example, the H tower sheet should still hold 8, 96, 8, 25, 0, 0. The MO_15, MO_16 and MO_18 entries should still hold the same byte and int contents. A clean compile will also catch any old name I missed.